The remote's firmware update screen has three gaps. It never says which remote is being updated, even when the device has a name. When the update reaches a state where it cannot go on, the user is not offered a way to see why. And when the user moves on to another screen while the update screen stays on the back stack, state changes still write into its old, detached view. The screen should name the device, show a "see why" action in that state, and stop touching its view once the view is gone. Tests should lock all three in.

The remote screen tests already cover pairing and the confirm/reset flow through the settings destination. Nothing covers the firmware update screen itself. That screen is reached by navigating to firmwareInformationFragment with a filePath argument, and it renders whatever arrives on its view model's command channel. To test it I need a small helper. It opens that destination on a file in the app's files dir, looks up the nav host's child fragment manager, waits until the primary navigation fragment is a RemoteUpdateFragment with a non-null view, and hands that fragment back. Every test can then drive the screen by setting an UpdateState on getFirmwareViewModel().getCommandChannel().

The first gap is naming the remote. When a Preparing state carries a BluetoothDevice, the txtDevice field should become visible and show the device's name. I give the shadow device a name, "Page turner", so the assertion checks a real name and not some placeholder. The second gap is the Ready state. The test name treats it as the update being unable to go on. In that state the txtStateAction field should be shown with the see_why string, so the user has somewhere to go for the reason.

The third gap is the one I care about most. The screen probably observes the command channel with the fragment as lifecycle owner rather than its view lifecycle owner, or it keeps the binding after onDestroyView. If so, once I navigate from the update screen to nav_settings, the fragment stays on the back stack alive but viewless, and a later Preparing state still sets the old title to prepare_upgrade. A null check in each observer would also work, but binding the observers to the view lifecycle fits the framework better: the observers drop off when the view is destroyed and come back with the new view. The binding reference should probably also be cleared in onDestroyView. That still needs a look, because the test reaches for f.getBinding() while the view exists.

There are a few edge cases. Preparing can carry a null device, so the screen must not crash when there is no name to show, and the leaving test sends Preparing(null) deliberately. The fragment has to expose its binding, including the title, txtDevice and txtStateAction fields, and its view model, so the tests can reach them. This probably means small visibility changes in the fragment and its binding holder, and UpdateState must be importable from the test.

The leaving test has to show the absence of a write. It captures the title TextView before navigating away and waits until f.getView() is null. It then sets Preparing(null), lets the looper run for a second, and asserts that the captured title does not read prepare_upgrade. The title's text goes into the assertion message, so a failure shows what was written.